The date/time conversion in the calendar event handler silently trims surrounding whitespace, so padded values such as " 20261224" or "20261224 " are accepted as if they were well-formed. Malformed date values should be rejected with a parse error instead of being quietly tolerated, so bad input gets noticed.

Today `toMillis` trims its argument before doing anything else. It then uses the trimmed length to choose the path: exactly 8 characters is a basic ISO date at the start of the day in the system zone. Anything else is parsed with `DATE_TIME`, in UTC when there is a trailing "Z" and in the system zone otherwise. Because of the trim, stray spaces or a leftover line ending never reach the parsers, so they cannot complain. I want the raw value used for the length check, the "Z" check and both parse calls. A padded 8-digit date then no longer has length 8, falls through to `LocalDateTime.parse`, and throws `DateTimeParseException`. A padded date-time also fails to parse.

The callers still need a look. If any of them pass values that still carry a line terminator, they will start failing and should strip it themselves. A null value throws either way. Tests should cover a clean "20261224" mapping to local start of day, a date-time ending in "Z" read as UTC, and leading or trailing whitespace throwing a parse exception.